Search history only remembers one term. Each new search overwrites the stored "history" string, so the search page and the "more history" page cannot list past searches, move a repeated search to the top, or let the user clear the list. I want a real history: most recent first, no duplicates, capped at a sensible size, and clearable.

Today putHistoryStr just calls put("history", history). The single preference value is replaced on every search, so nothing older survives. I'll keep the one preference key and store the words newline-joined. Splitting on "\n" is simple, and a search word typed into a single-line box shouldn't contain a newline. A separate key or a JSON blob would be more machinery for a short string list. getHistoryList splits the stored value and drops empty pieces, which matters because an empty or cleared value splits into one empty string. putHistoryStr removes any earlier copy of the word, puts it at index 0 and keeps at most 20 entries. clearHistory writes an empty string.

The callers, SearchActivity and MoreSearchActivity, need to read the list on resume and call clearHistory from their clear buttons. They already trim and skip empty input, so an empty word should never reach the store. A test should pin down that order is newest first, that repeating a search moves it to the front without duplicating it, that the list caps at 20, and that clearing empties it.